When a signed-in user opens Home, three start-up steps never run. The user is not identified to Braze, so its logging stays off. The premium flag is never refreshed from the store, so a stale value keeps showing premium content after a subscription lapses. Sessions downloaded on the device are never reported to the backend. Home should do all three on start. The notification-setting log and the launch-source view tracking should stay out, and their held-out notes should say more clearly why.

In onCreate, HomeActivity has mainViewModel.setupBraze() commented out, with a note that it exists nowhere. A second commented block near the end holds getSubscriptionStatus(applicationContext), the NotificationManagerCompat check with logNotificationSetting, and setupDownloadInfo(). The notes say none of those view model calls exist. So Home starts without identifying the user to Braze, without asking the store for the subscription, and without syncing downloads. The test user's premium flag and downloads then stay wrong.

I'm adding the three calls that have real backing to HomeViewModel. setupBraze passes the current user to brazeManager.changeUser. getSubscriptionStatus reads customer info through the store SDK and updates the premium flag from the result; an error leaves the flag as it was. setupDownloadInfo delegates to downloadManager.syncDownloadedSessions. getSubscriptionStatus keeps its Context parameter so the activity's call stays as written, though the SDK was probably already configured by RevenueCatManager. In the activity I remove the comment around setupBraze. I split the end block so only the notification lines stay held out. logNotificationSetting has no tracker event or property to log, so adding one would mean inventing its name. I leave setViewSource and the launch_source handling out as well, with a sharper note: no built screen sends that extra and nothing reads a Home view source. I'm not guessing at either of them.

The test should start from a freshly signed-in user who is online. Braze has not identified this user yet. The premium flag is forced on with no purchase in the store, and one session (id 101) is in the downloads database. Then it opens Home. It should wait until 101 reaches the server's downloads for the account and the premium flag has flipped off. It should then check that Braze is enabled, that the download sync happened, and that the flag follows the store.